The server base URL is held in `Constants.DISTRICT_NAME_PREFIX`, a name suggesting a district rather than the domain prefix every request uses. Please rename it to `DOMAIN_NAME_PREFIX` everywhere, tests included, with no change in behaviour.

`Constants.DISTRICT_NAME_PREFIX` is a mutable static string whose default is the production app root. `HttpUtils.request` prefixes every path with it and compares against it to route the test URL to `HttpTest`. `LoginActivity` overwrites it from the "server" preference, the server-selector dialog in `Dialogs` sets it and saves the choice, and the `AppTest` base points it at the mock server. Nothing about it relates to districts, so the name is the only problem. A plain rename is enough; wrapping the field in a getter and setter would be a larger change than asked. The rename must reach every reader and writer, including the `HttpUtils` Javadoc, and other callers probably still need a search.

In `SignInTest`, the assertions that the dialog selection and the later `login()` restore "http://server.example/app" must follow the new name. The test should keep pinning that the dialog sets both the field and the stored "server" value, and that login restores the field from preferences after it is reset to "unset".